The digital-avatar adapters keep their selected row in a field named `sPosition`. The name is terse and unclear, and readers have to work out that it means the selected index. The same field appears in the role, clothing, background and sound adapters. Related names in `SelectCardView` are just as cryptic: `boardPaint`, `sGradient` and `uGradient`. Please give these self-describing names and keep the comments that mention them in step. The goal is code that reads clearly for whoever maintains the selection logic next. Behaviour must stay exactly as it is.

In `DigitalRoleAdapter` the private `sPosition` starts at 0, so the first row binds as selected. A click reads the adapter position from the recycler view. If that position is non-null, non-negative and differs from the current selection, the click stores the old index, updates the field, notifies the old row and then the new row, and calls `onItemClick`. `onBindViewHolder` compares the field with the bound position to set `isSelected` on `selectCard` and `priceText`. `setSelected(roleID)` returns early on a null id. Otherwise it takes the first bean whose id matches and sets the index without notifying. Nothing is broken. The problem is only that "s" tells a reader nothing.

I'm renaming the field to `selectedPosition` and not adding a getter or a small selection helper shared across the adapters. That kind of extraction would mean touching `DataAdapter` or adding a type. A pure rename stays mechanical and easy to review. The comments that cite the field by name need the same update, in the click handler and in the `setSelected` KDoc, or they drift. Because the field is private, no caller outside the class should be affected. The same rename applies to the clothing, background and sound adapters. `DigitalBackgroundAdapter.getSelected()` keeps its public name and now returns the renamed field. In `SelectCardView` I'm changing `boardPaint` to `borderPaint` and the two gradients to `selectedGradient` and `unselectedGradient`. `sRadius` probably deserves a look as well.

No logic changes, so existing tests should pass unchanged. A test worth having would pin three things: the initial selection at index 0, that tapping the already-selected row does not fire `onItemClick`, and that `setSelected` with an unknown or null id leaves the selection where it was.